The card details screens (the base details fragment and its single-item and series subclasses) still depend on the older header and overview row classes and on resource ID constants that the app is moving away from. They also reach into leanback internals to find a row's view holder. The screens should work against the shared card-view row types and the resources4 integer constants, so the details header, overview row, price options and "more info" action keep working as the old pieces are retired. Behaviour the user sees should stay the same.

Today `CardDetailsFragment` keeps its header in `headerOverviewRow`, a lateinit `HeaderOverviewRow`. It writes the current details through `detailsData`, hands over the action presenter with `attachActions`, and registers `HeaderOverviewRow` and `OverviewRow` in the `ClassPresenterSelector`. Image sizes come from `ResourceIds.card_image_portrait_2_3_*`. The overview label reads `getDetailsData()`. When a more-info action fires, it pulls the row view holder out of `verticalGridView` with `RowsSupportFragment.getRowViewHolder` and a cast to `ItemBridgeAdapter.ViewHolder`. The row classes and the resource holder are what I want to drop. The cast also couples this fragment to leanback adapter internals that the base class should own.

My plan is to move onto the `app.cardview` rows. The header becomes a `DataRow` holding the details in `data`, and actions are passed with `setAdapter`. The overview row type in the selector becomes `ItemsRow`, which the series subclass already imports. Every read and write of the header payload changes together: `showProgramInfo`, the `SingleDetailOverviewData` price-option copy, `setChannel`, and the creation of the header in the setup path. Otherwise the header would rebind with stale details. The `is`/`as` check on `SingleDetailOverviewData` keeps its shape, so non-purchase details still copy nothing. The integer lookups move to `app.resources4.Integers`, and the overview label reads the `detailsData` property directly.

For the row view holder I'll call the fragment's own `getRowViewHolder(position)` and not rebuild the grid lookup here. The old path had two problems. It gave null when the grid was missing, and it threw on the cast when no holder existed at that adapter position. The caller already uses `rowViewHolder!!` and then casts to `ListRowView`. I still need to check what `getRowViewHolder` returns for an off-screen or unbound position, and that the selected row at that point really is a `ListRow`. Changing that assumption is out of scope.

There is one edge case in the selector. `ClassPresenterSelector` falls back to superclasses, so I need to confirm that `DataRow` and `ItemsRow` are not in the same class line. If they were, a header could be drawn by the overview presenter, or the other way round. Also, `headerOverviewRow` is still lateinit and is set only in the setup path. `showProgramInfo`, `showPriceOptions`, `setChannel` and `setupRows` still depend on that having run first.

Other code has to move with this. `CardSingleFragmentTV` casts `headerRow.overview` in its details callback. That should go through `headerOverviewRow.data`. Both subclasses declare a private `scope` that collides with the base's `internal val scope`, so those go and the subclasses use the inherited one. I need to check that the base cancels it in `onDestroy`, since both subclasses' comments rely on that. Their `R.integer` landscape sizes move to `Integers`. `readParcelable` becomes `getParcelableCompat`, and the series fragment's `Subscribe` moves to the EventBus annotation. `BackStackChangeListener` checks whether this fragment is the top one through an unclear helper, `bo.s_2.m0`. I'll make that an explicit `lastOrNull` on the fragment list.

A test should pin down four things. First, `showProgramInfo` and `setChannel` leave the header row's data equal to the fragment's `detailsData` and notify the full range. Second, the price options are copied only for `SingleDetailOverviewData`. Third, the selector hands `DataRow` to the header presenter and `ItemsRow` to the wrapped overview presenter. Fourth, a more-info click on a shelf row resolves a `ListRowView` from `getRowViewHolder`.